The main navigation drawer activity is hard to read. Support-library classes and the event bus are spelled out by their full package names throughout. Lookups in the colour maps and the drawer adapter are wrapped in casts that add nothing. The other activities, such as chat, survey and the login drawer, are being tidied the same way. This activity should read like ordinary, idiomatic Android code, so that the many repeated colour-setting blocks are easier to scan and maintain. The app must behave exactly as it does today.

Today the activity declares itself as extending android.support.v7.app.AppCompatActivity, and it types its actionBar field as android.support.v7.app.ActionBar. The drawer toggle is also written with its full name, both in the field and in setupDrawerToggle. The eventBus field repeats de.greenrobot.event.EventBus twice on a single line. Nothing here is wrong at runtime, but it is noise. The import block already pulls in other support classes such as Fragment, FragmentManager and DrawerLayout, so the mix of styles is inconsistent. I want to import ActionBar, ActionBarDrawerToggle, AppCompatActivity and EventBus, and then use the short names everywhere. EventBus belongs to a third-party package, so I place its import in its own group just ahead of the com.billdesk imports.

The bigger readability cost is the colour logic. The same block is repeated in selectMenuItem's many switch cases, in the setup code, and in the later method that switches on name. If the current item has a segment colour, it sets the selectedMdnView background from that colour and the text colour from AppGlobals.getTextColorMap(). Otherwise it uses the "default" entries from getColorMap() and getTextColorMap(). Every one of those map lookups is cast to (String) before going into Color.parseColor, and so is the debug println of the text colour code. The drawer listeners follow the same pattern. The group title from expandableAdapter.getGroupTitles() is cast to String, and the child list from getChildMap() is cast to List<String>.

My plan is to drop those casts rather than extract a helper for the repeated block. Extracting a helper would change the method structure and is a larger refactor than this tidy-up calls for. Removing the casts only compiles if the accessors already return generic types. I need to confirm four things: getTextColorMap and getColorMap should return a map keyed and valued by String, getGroupTitles a List<String>, and getChildMap a map to List<String>. If any of them is still a raw type, the cast has to stay, or that accessor's signature has to be tightened first. Note that this class's own groupTitles field is a raw List, but the listeners read through the adapter, not through that field, so the field does not affect these lookups.

There are no behavioural edge cases beyond that. A cast on an expression that already has that static type is a compile-time no-op. Likewise, importing a class instead of writing its full name does not change which class is used. Color.parseColor still gets the same string. It will still throw if a segment colour has no entry in the text colour map, and that is unchanged here. The toggle still overrides onDrawerStateChanged in the same way, and the activity still implements PostRequestTask.ResultCallback and StringCallback.

The same cleanup runs across the sibling activities. ChatActivity and SurveyActivity switch to the imported AppCompatActivity, and LoginNavigationDrawerActivity imports ActionBar and EventBus. The whole project should end up using the short-name style consistently. Those files also fix misspelled local names and clarify the survey request body variables, but none of that touches this class.

For verification, the main check is that the module compiles cleanly without the casts, which also confirms the accessor types. A smoke test should then pin down that the status label shows the right background and text colours in both branches, when a segment colour is present and when it falls back to "default". It should also check that group and child clicks in the drawer still navigate to the same screens as before.